When an admin looks up a user or group that came from a directory provider, through getUser or getGroup, the response does not show which provider it came from. The user and group elements should report the source provider's name (for example "corp") in a providerName field. Admins need this to tell directory-backed accounts apart from local ones.

The directory test creates an LDAP provider named "corp" with createDirectoryProvider. It then checks that the stored manager password is not plaintext, that a bad password gives InvalidCredentials, and that alice can log in. Nothing yet checks what getUser and getGroup report for directory-sourced entries. Bob and the devs group presumably come from the LDAP fixture. Their responses probably lack a providerName child, or leave it empty, even though the provider that supplied them is known when they are resolved. I need to carry that provider name through to the user and group serialization. Storing it on some separate record that a caller would have to join is the alternative, and I prefer not to.

The test should pin the exact text "corp" on both the user element and the group element, so both code paths are covered. The lookups should run right after the provider is created and before any login, so resolution works without a prior authentication. The response serialization and probably the schema or docs for user and group also need updating. I still need to check whether local users emit the element at all.